The face-editing tools do not share one interface shape. The teeth mask renderer uses its own method names (createToolEntry, renderMask, createRenderState), and the lips module uses others again. The other segmentation-based tools use a common contract. The teeth tool should follow that same contract, so every tool can be driven the same way and new tools do not need special handling.

Today TeethMaskRenderer implements ImageTool. It builds its slider entry in createToolEntry, which returns a ToolControl made through ControlFactory from faceDetector.features. It produces its mask in the suspend function renderMask and supplies its preview through createRenderState, which returns a BitmapPreviewFunction with the value 7. The lips module moves to BackgroundToolSource at the same time, with segment, createPresenter and createToolItem returning FeatureSettings. So the teeth renderer has to match that set exactly, or it will not compile against the shared interface.

I'll switch the supertype to BackgroundToolSource and rename the three overrides to createToolItem, segment and createPresenter. The entry becomes a FeatureSettings built through ToolBuilder.create, and the detector property is now feature, not features. I'm renaming rather than adding adapter methods, so that a single interface stays. The slider parameters (0, 50, 100, current 50) and the preview construction stay the same, so the behaviour should not change. The two continuation helpers that resumed processBitmap now call segment. Any remaining callers of the old names still need a check. A test should confirm that the tool item keeps its range and defaults, and that segment still returns a mask for a face bitmap.